Reading a login response means casting its payload to CodeInfo at each use in the login handler's result switch, and the grant model does the same with AccessToken. These casts are noisy and fail only at runtime. The result payload should come back already typed, so the compiler checks it.

In the login handler, the 1000 branch takes requestId and the 2002 branch takes message, and both first cast result.getData() to CodeInfo. That means getData() returns Object, or an unparameterized type, on this result class. The grant model has the same problem: it casts tokenResult.getData() to AccessToken to read token. The fix belongs at the source. The result types should carry their payload type as a generic parameter, so getData() returns CodeInfo or AccessToken directly, and the call sites can drop the casts. I'd rather do that than hide the casts in per-site helper methods.

I still need to check that the result class behind this handler is declared with CodeInfo, and AccessTokenResult with AccessToken. Any other readers of getData() should compile without casts too. Runtime behaviour shouldn't change, except that a mismatched payload now fails at the parse or assignment point. A test should confirm that codes 1000 and 2002 still feed requestId into accessToken and pass message to showChoiceDialog.